Screen and dimension helpers are spread across several ViewUtils classes in different packages, such as com.talbezo.tanke.util, cb and common. Some call the conversion dp and others dpToPx. UI code should use one consistent utility class so that conversions behave the same everywhere and are easier to maintain.

FgmDiscoveryResult builds discovery sections in a loop. It gives each sessionView MATCH_PARENT width, WRAP_CONTENT height and an 8dp bottom margin, and gets that margin from com.talbezo.tanke.util.ViewUtils.dpToPx. Other screens call ViewUtils classes from that same package and from the cb and common packages for the same job, and some of the ones in that same package use dp instead of dpToPx. I am moving every caller to app.util.CommonUtils so there is a single source for dp conversion, screen size, status bar height and colors.

In this file the change is small: swap the import and call CommonUtils.dpToPx(8.0F) in place of the old helper. I keep the dpToPx name rather than dp because most callers already use it. One thing still needs a look: I should check that CommonUtils.dpToPx returns an int and rounds the same way, or the margins between sections could shift by a pixel. A quick layout check should confirm that the gap below each section still measures 8dp at the usual densities.